In the ammolite shield right-click procedure, the local variable that carries the shield's damage value across the swap to the ShieldDEF item is misspelled as "sheild". The typo makes the code harder to search and read, and it looks careless next to correctly spelled comments. The variable name should be spelled correctly, and the procedure should behave exactly as it does today.

The procedure checks whether the used itemstack's item matches the item in the entity's off-hand. If it does, it reads the off-hand stack's damage into a local double, puts a new ShieldDEF stack in the off hand, marks the server player's inventory as changed, and writes the saved damage onto the new off-hand stack. After that it sets a timer value of 40. The local holding the damage is named sheildDamage. It is declared, assigned before the swap, and read once when the damage is reapplied. I only want to fix the spelling to shieldDamage at all three places.

Because the variable is local to this method, renaming it cannot affect callers, the dependencies map, or any other file. I am not going to touch the order of the damage read and the swap, or the (int) cast. The existing comment explains why the damage has to be read first, and that ordering stays correct. The only risk is missing one occurrence, which would stop compilation, so a clean build is enough to confirm the rename. A behaviour test, if we want one, would check that an off-hand shield's damage still carries over unchanged to the ShieldDEF stack.